Test setup currently signs users in through several overlapping helpers, member, me and user, and each one repeats the sign-in and profile-completion steps its own way. The test suites should create a signed-up user in one consistent way, so that setup stays uniform and the steps cannot drift apart between suites.

The moment-feed test sets up Lily and Tom with backend.member. Today member calls signIn(phone), loads the server config into SharedPrefs (app_in_review, hiddenFirePic), and then completes the profile with userUpdate(UpdateUserEntity(...)), assigning the result to UserEntity.instance. The user helper repeats the same signIn, userUpdate and assignment steps, and other suites call backend.me. I plan to move the shared sign-in and profile completion into one signUp on BackendRule taking phone, gender, name and an optional wx. member and user then delegate to it. Keeping one path, rather than patching each helper, stops them from drifting apart.

Most suites only need a completed profile, so they call backend.signUp directly. member stays for the config switches, though that step now runs before sign-in. Whether getConfig needs a session still needs a look. This feed test should still pass with a video moment showing newest-first and opening in a playing state.